The helpers that colour the status and navigation bars need to set the light/dark icon appearance reliably. The icons should follow the chosen bar colour so they stay readable on every supported Android version, without relying on the older system-UI-flag approach.

Right now `setNavigationBarColorSmart` assigns `navigationBarColor`, and the status-bar path reaches `setStatusBarIsLight`, which hands off to `decorView.setStatusBarIsLight`. That view-level helper is defined somewhere else, probably on top of `systemUiVisibility` flags. That is deprecated and inconsistent across API levels. I want the icon-appearance logic to sit next to its only callers, as private `View` extensions for both the status bar and the navigation bar. They should use `ViewCompat.getWindowInsetsController` and its `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties. I prefer this over adding more `Build.VERSION` branches, even though `Build` is already imported here. The compat controller handles the version differences for me.

One edge case is that the controller can be null, for example when the decor view is not attached yet. In that case I use a safe call, so nothing changes. On older platforms the compat layer should quietly ignore what it cannot apply. Any view helpers with the same names elsewhere still need a look, because they may conflict or become dead code. A test should check that a light bar colour turns on the light-appearance flag and a dark colour turns it off, for both bars.